In the birthday-email helper of the investor birthday list adapter, the message body is first copied into a redundant local variable and only then put into the email intent. Tidy this so the body goes in directly. Readers should not have to trace an extra alias, and the email the user sees must be exactly the same.

Right now sendEmail takes toEmail, message and investorName. It wraps the address in a one-element array, copies message into a local String named text, builds an ACTION_SEND intent typed "text/plain", and sets EXTRA_EMAIL, a subject of "Happy Birthday " plus the name, and EXTRA_TEXT from text. The copy does nothing: text is never reassigned or transformed, so it only adds a name for a reader to follow. I'll delete the local and pass message straight to EXTRA_TEXT. Renaming the parameter or reworking the method would be churn beyond what's needed.

Behavior is unchanged. That includes a null message, since text was just the same reference. The chooser call, the try block and the logging stay as they are. Nothing outside this method refers to the local, so nothing else needs editing. If a test exists, it should only confirm that EXTRA_TEXT on the intent still equals the message passed in.